The script handler that replaces the top int-stack value with an element of the script's int array still reads from the frame's `buffer`. Sibling handlers now take their data from the frame's `writer` or its renamed members. This lookup should agree with them so scripts get correct values.

Right now the handler peeks the top of `intStack`, at index `291343045 * stackPointer - 1`, and uses it as an index into `scriptFrame.buffer.intArray((byte) -111)`. The result overwrites that same slot, so the stack depth does not change. Other handlers that share the script state now read int data through `writer`, for example `ts.writer.intValues[id]`, and read object data through renamed `buffer` members such as `slots`, `text` and `label`. The int array this opcode needs most likely sits on `writer` now, produced by `buildSortedIndices((byte) -111)`. I am keeping the same byte argument.

I will change only the data source. The peek-and-replace stack handling stays as it is, and the `ErrorWrap` message `"ts.zv("` stays as well. An index out of range still throws a RuntimeException that gets wrapped. I still need to check that `buildSortedIndices` returns the array callers expect here, and whether it builds a new array on every call. A test should push a known index, run the handler, and check two things. The top value must equal the element of `writer.buildSortedIndices((byte) -111)` at that index, and the stack pointer must be unchanged.